The ObjectFromByteDecoder mishandles length-prefixed messages. When a buffer holds only part of the 4-byte length header, or holds more than one message, the decoder reads the wrong bytes or stalls. Every complete message should be decoded correctly, whatever the network fragmentation or batching.

Today doDecode calls in.getInt() whenever len is 0, even if fewer than 4 bytes have arrived, so a header split across packets throws or gets misread. Once len fits, it sizes the array from in.remaining() and not from len. That swallows the start of any following message into the current one. After a successful write it returns false if bytes remain. In CumulativeProtocolDecoder that means "need more data", so a second complete message already in the buffer sits undecoded until more traffic comes. When check(message) fails, len stays set, and the next call treats fresh bytes as that body.

My fix: return false unless at least 4 bytes remain before reading the header. Read exactly len bytes. Return true after a write so the base class loops over the rest. Reset len on a failed check too. Tests should cover a header split across two writes, two messages in one buffer both being emitted, and a body that fails check.